Some tests need to hand the web bridge a raw argument, such as a string that is not valid base64 or an empty string. To do this, they copy the page helper's internals: loading about:blank, fetching the "Android" JavaScript interface and calling bapiStartAction. That duplication is fragile. The test helper should support sending an argument exactly as given, so these tests stay short and consistent.

Right now Page.send loads about:blank, gets the "Android" interface from the web view's shadow, and calls bapiStartAction with either an empty string or the JSON encoded through MyUtils.createTwoBase64. It then idles the main looper. In HomeActivityTest, the malformed-base64 case and the logout case both need an argument that send would never produce, or that they want to control directly. So they repeat those steps inline. The logout test also leaves out the looper idle and relies on Device.waitFor instead. That is a quiet inconsistency.

I'll split send so the bridge call lives in a new sendRaw(action, encoded). send then only does the encoding and delegates, so there is still just one copy of the bridge plumbing. Both inline blocks in HomeActivityTest become sendRaw calls. The assertions that follow should stay as they are. Action 3 with "@@not~base64@@" still answers "2" with the JsonContentError message. Action 20 with an empty string still leads to LoginActivity. The extra looper idle in the logout path should be harmless, but that test is worth a check.